In the Koin module setup, several local variables and definition classes carry names that do not match the types they bind. Options is built by an "alarm settings" factory. WebSocketTokenApi goes through "alarm registry" names. Domain singletons are called cache, file, data and settings stores. This makes the wiring hard to read and easy to misread, so each name should match the type it registers.

In ServiceModule, the block that registers Options creates an AlarmSettingsFactory. It keeps the KClass in alarmSettingsClass and builds alarmSettingsDefinition, which it passes to module.indexPrimaryType as a Kind.Factory, so the eager set is skipped. Nothing about alarms is involved: the factory's own doc says it returns a new Options on each call. The cause is plain naming drift, and the same drift appears in CoreModule (alarmRegistry* bound to WebSocketTokenApi) and DomainModule (CacheStoreSingle for AlarmProvider, and so on). I'm renaming the class to OptionsFactory and the locals to optionsClass and optionsDefinition. The qualifier, the Kind, the empty secondary-type list and the indexPrimaryType call stay exactly as they are.

Renaming is better than adding comments, because a comment would leave a misleading name at every use. The factory class moves file along with its name, so any other references to AlarmSettingsFactory probably need a look and an update. There should be no change in behaviour. A test, if any, only needs to confirm that resolving Options still gives a fresh instance on each get and that the module's definitions and eager instances are unchanged.